The print helpers carry cryptic names that make the report-printing code hard to read. The one that returns a run of n blank characters is called `k`, so every column gap in the printed ledger reads as `printJob.k(5)`. In the same way, the file helper that reads a file's text is called `rdf`. Both helpers need names that say what they do, and every place that prints reports or imports CSV data needs to be updated to match. Printed receipts must come out exactly the same, with identical column spacing. This is a readability change only.

In the custom report screen, the print routine builds each ledger line by joining strings: a header row of Date, Qty, Rate, Amount and Paid; one row per entry; and a totals row. The gaps between columns come from `printJob.k(n)`. In `PrintJob`, the doc comment says `k` returns "n spaces", and the body fills a StringBuilder with n space characters. The code works, but nothing at the call site tells a reader that `k(4)` or `k(5)` is padding. Those widths are the only thing lining the columns up, so the name matters when someone later adjusts the layout.

I'll rename the method to `spaces` and keep its body and signature as they are. That way every call keeps its argument and produces the same output. I considered replacing the calls with string literals of blanks or with `String.format` widths, which would look tidier. But that would change behaviour whenever a field is wider than expected, and it mixes a layout redesign into what should be a pure rename. The per-row rate computation, the NaN-to-"0" fallback, and the day count taken from the row count in the totals line all stay untouched. I'm not fixing or reworking any of them here.

The rename breaks every caller, so every call site has to move with it. That covers this screen's header, rows and totals, and the matching print code in `ShowReportA`, which has both a monthly and a yearly section. Other report screens probably call `k` too, so I need to search the whole project for `.k(` and leave none behind. In the same pass, `FIles.rdf` becomes `readFile`, and `MainActivity`'s imports of payment.csv, entry.csv and user.csv switch to the new name. Its behaviour stays as it is: it still returns "" when the file can't be read.

For tests, a small unit test on `spaces` should pin down that it returns exactly n blanks for 4 and 5, and an empty string for 0. A test that builds a report line from fixed values and compares it with the expected string would confirm the printed layout hasn't shifted. Beyond that, a clean compile is the main check that no caller was missed.